The data-labels factory and setter callbacks nested in DataLabelsElement have generic names, ElementGetter and ElementSetter. Those names are easy to confuse with ElementBase2.ElementSetter, which the same chart classes also use. The classes that implement the getter also disagree on its method name: one series class overrides create(), while the doughnut chart overrides invoke(). The callback types need distinct, data-label-specific names and one agreed method, so every chart and series parser compiles against the same contract.

Right now LineSerElementData builds its dLblsFactory as an anonymous DataLabelsElement.ElementGetter that overrides create() and returns addDLbls(). DoughnutChartElement does the same job but overrides invoke(). Two anonymous classes cannot both override correctly against one interface method, so at least one of them does not match the contract. The generic names also blur the line between these callbacks and ElementBase2.ElementSetter, which sits right next to them in RadarChartElement. I want to rename the nested types in DataLabelsElement to DataLabelsGetter and DataLabelsSetter and settle the getter's single method as get(). I could simply align every implementer on create() or invoke(), but that leaves the confusing type names in place. Renaming both the types and the method gives one clear contract for all of them.

This touches every class that declares or returns these callbacks. The field types change, the anonymous class headers change, the getter's method name changes, and so does the return type of getDLblsFactory(). That return type is an override, so the declaration it overrides must change too. In this class and the others, the bodies keep returning addDLbls() or createDLbls(), and the getDelegateId() strings stay as they are. The setter side only changes its type name. The real check is that the whole project compiles with no leftover references to the old names. A test should confirm that parsing a series with a dLbls child still goes through the factory and produces a DataLabelsElement.